Several screens show custom dialogs by creating anonymous DialogFragment subclasses on the spot: the WeChat install hint in the free-trial web page, the report list, the lottery winner list, and the confirm dialogs in settings and the address list. As the code's own comment admits, the system cannot recreate an anonymous DialogFragment after a configuration change, so rotating or restoring while one is open can crash the app. These dialogs should keep their current look and behaviour and still be shown through the fragment manager. They must not crash when the activity is recreated.

In showWxHintDialog the hint is an anonymous DialogFragment that builds its UI in onCreateView. It reaches through getDialog() to drop the title, sets a transparent window background, and inflates freetry_view_wx_hint_dialog with an OK button. The fragment is then shown with the class name as its tag. Because it is an anonymous inner class, it has no public no-argument constructor the framework can call, so restoring it after rotation fails. The same pattern appears in ReportListActivity, LotteryActivity, Settings and AddressListActivity.

I don't want to turn each one into its own named static fragment. That would mean a handful of near-identical classes, and each would need its arguments passed through a Bundle. Instead I'll use one shared wrapper, WrapDialogFragment, created with newDialogFragment() and handed a ready-made Dialog through setDialog(), which returns the DialogFragment to show. Here that means building the layout in an anonymous Dialog's onCreate. requestWindowFeature(FEATURE_NO_TITLE) still has to run before setContentView. getWindow() and getLayoutInflater() come from the Dialog itself, and the Dialog is built on getActivity(). The button listener and the show call stay as they are. In LotteryActivity the window sizing moves from the fragment's onResume to the Dialog's onStart, since there is no fragment lifecycle to hook any more. Settings and AddressListActivity already build their dialogs with a builder, so they only need the wrapper. Unused imports such as Nullable, LayoutInflater and ViewGroup go away.

The dialog instance is held in memory, so after recreation the wrapper probably has nothing to show. I still need to check what it does then, ideally dismiss itself rather than crash. A test should open the WeChat hint, rotate the device, and confirm there is no crash. It should also check that the dialog still has no title, a transparent background, and a working OK button.